A reward claimed from the website task before the signed-in user's record exists is lost. This happens when sign-up is still writing the record while the user finishes the countdown and collects. The points-balance listener gets an empty snapshot and the credit has no balance to add to. Such rewards should still be shown to the user. They should then be credited once the balance arrives, so a new user never loses points earned in their first minutes.

Today WebviewActivity's balance listener calls snapshot.getValue(UserModel.class) and reads getPointsBalance() straight off the result. When the user node does not exist yet, that result is null. updateDataFirebaseWebview also computes pointsBalance + updatePoints with pointsBalance still null. Either path breaks, and the claim is dropped. My plan is for the listener to return early on a null profile. The update method will bank the amount in a pending counter while the balance is unknown. When the balance does arrive, the listener flushes the counter through the same update method. I prefer this to waiting to show the dialog, because the user still sees "25 Points" right away. I also reset the counter before flushing, so the write the flush triggers cannot add the points a second time. Because the listener now lives for the whole screen, I keep its reference and the countdown timer, and remove or cancel both in onDestroy. SocialTasksAdapter has the same flaw and needs the same fix. There it also needs a guard so getFirebaseData does not register a new listener for every ViewHolder.

The test helper has to accept a null balance so that no user is put. In the new test, I claim with no user, check that the dialog says "25 Points", then put a balance of 100 and expect 125. The existing tests pass 100 explicitly.